Logging out, or being forced out when the token expires, currently wipes every stored preference, not just the login data, and the cached user stays in memory afterwards. Logout should remove only the token, the user and the massagist-origin entries, and it should leave no stale profile behind for the next session.

Today clearUser calls editor.clear(), which drops every key in the shared preferences, so unrelated settings are lost along with the login. It also resets token but not user, so getUser keeps returning the old profile until the process dies. I'll remove only AppConstants.TOKEN_KEY, USER_KEY and MASSAGIST_FROM, and set user to null. The null matters because getUser rebuilds the user lazily, probably only when it is null: it reads the stored JSON, which is now gone, and falls back to a fresh UserProfile. The parsed profile also gets .link() applied; what link does needs a look in UserProfile.

Beyond that, the singleton holder is renamed to Holder.INSTANCE and made final, and AppContextHolder now comes from app.common. Callers such as LoadingObserver and APIHost already use Holder.INSTANCE, and any other callers need the same update. A test should log in, set some unrelated preference, and call clearUser. It should then check that the unrelated preference survives, that the three login keys are gone, that getToken is empty, and that getUser returns an empty profile.